The live screen's online-count container field is named `llllOnline`. The name is unclear and sits right next to `llOnline`, so the two are easy to confuse. The `progerInt` local in the beauty/filter slider handler is also hard to read. I want clearer names that don't change behaviour.

`LiveActivity` binds `R.id.ll_ll_online` to a field called `llllOnline`, right beside `llOnline`, which is bound to `R.id.ll_online`. The doubled prefix says nothing about what the view is. It looks like a typo of the neighbouring field, so a reader can't tell the outer container from the clickable row. I'll rename it `llOnlineBox` and keep the layout id `ll_ll_online` as it is, because renaming the id would also mean touching the layout XML. In the slider handler, `progerInt` holds the engine level mapped from progress, so `level` is the honest name. The clamping logic and the separate raw `progress` display value stay the same.

A field rename has to reach every reference. That means the `@BindView` declaration, the view binding class in both `bind` (including the "field '…'" message string) and `unbind`, and `CountdownHandler`, which makes the box visible. I should search the project for any remaining `llllOnline` uses. No behavioural test is needed beyond a build and a check that the online box still appears after the countdown.